On the related-task select screen, tapping the link-type selector before any current link item has loaded crashes the screen. It should open the type picker with nothing preselected. The refresh chain nearby also should not force its upstream work onto a background thread.

The click handler for the link-type selector always builds the "task_link_type" extra from taskLinkItem.getUuid() plus taskLinkItem.getLinkType(). When taskLinkItem is still null, because nothing is loaded yet, this throws, and the screen dies instead of opening TaskLinkTypeSelectActivity. I could put in a placeholder value, but an empty or made-up uuid would reach the picker as if it were a real selection. So I only put the extra in the bundle when taskLinkItem is non-null. With no extra, the picker should open with no current choice, and I should check that it handles a missing key. The request code 0X1112 and the result path stay the same.

Separately, the chain that always emits true and then refreshes in onNext has subscribeOn(Schedulers.io()). Its upstream is probably something that has to be subscribed on the thread that sets it up, likely the main thread. I drop subscribeOn and keep observeOn(AndroidSchedulers.mainThread()), so onNext still runs on the main thread. A test should tap the selector with no item loaded and expect the picker to open without the extra. It should also check that the refresh still fires.